Every place that reaches the navigator, the activity code and the Robolectric tests alike, goes through a class called `a_2` in the `com.tortarix.magellan.a` package. The name says nothing about what the class is. It reads as internal, and it makes the tests hard to follow. The single-activity navigation entry point should be reachable under a readable, supported name in a support package, and callers and tests should use it. That gives navigation code and test assertions a stable, self-explanatory dependency instead of an unclear internal one. Behaviour must not change: screens open, go back and resolve exactly as before.

Today `MobileActivity` reaches the navigator through the fully qualified `com.tortarix.magellan.a.a_2.c()`. It does this in the search icon listener, in the deep-link branch that calls `a(NavigationType.NO_ANIM)`, and twice in `onNavigate`. The tests import `a_2` and call `a_2.c().a()` to read the current screen, `a_2.c().d(...)` to push one, and `a_2.c().a(NavigationType.NO_ANIM)` to return home. The name `a_2` carries no meaning. A reader of `SearchAndListsTest` or `MobileActivityTest` cannot tell that it is the activity-scoped navigator holder, and a dependency on an unclear internal name is fragile.

The magellan library offers `com.tortarix.magellan.support.SingleActivity`, which appears to expose the same static `c()` returning the navigator. I am moving every caller onto it. I am keeping the call shapes `c()`, `a()`, `b()` and `d(...)` exactly as they are and changing only the receiver. This is a naming change, not a navigation change. I considered a local Kotlin alias or wrapper in the app, but that would add a layer on top of a name that is still unclear. Referring to the support class directly is simpler and shows at each call site what is being used. I will probably import it in `MobileActivity` instead of spelling the package out inline, which also shortens those lines.

Every call site has to move together, or the build keeps the old dependency alive: the activity, `SearchAndListsTest`, `MobileActivityTest`, `BrowseScreensTest`, `CastTest`, and any other tests that import `a_2`. I still need to grep the whole project for `magellan.a.` so none is missed. I should also confirm that `SingleActivity.c()` returns the same navigator instance the activity installs. Otherwise assertions such as `assertSame(search, SingleActivity.c().a())` would stop holding.

The existing tests are the guard here, and they should pass unchanged in meaning. They check that the search icon lands on `SearchScreen`, that Back returns to `HomeScreen`, and that a deep link resets to home. They check that selecting the already shown option keeps the same screen, and that signed-out favourites hand over to `AccountScreen`. They also check that springboard screens open from cells. If any of these fail after the swap, the two entry points do not share state, and I would need to look into that before going further.